The news fragment behaves badly when things go wrong. If a category list fails to download, the progress spinner stays up forever with no message. Saving an article that fails to download or parse leaves the heart shown as filled even though nothing was saved, and a slow download can store the article under whichever page is open when it finishes. Empty links crash or misbehave when an article is opened in-app or externally. Results that arrive after the screen is gone can crash the app. We want clear feedback, correct saved entries and no crashes.

Every OkHttp callback in JugantorFragment hops to the UI thread with getActivity().runOnUiThread. The onFailure handlers for the category list and for the save download have empty Runnables. Nothing hides progress_container or resets the icons, so the user is left with a spinner or a filled heart that means nothing. All of these callbacks also call getActivity() without a check. If the fragment is detached by the time the response or failure arrives, that is a NullPointerException on an OkHttp thread. So I'll return early when getActivity() is null. Each callback gets the guard, both onFailure and onResponse, and in onResponse it comes after the body is read.

For feedback, the category failure hides progress_container and shows a short Toast saying the topic's news can't be shown. The save path probably flips news_love_fill on before the request goes out. Its failure Runnable and the catch around parsing and the Realm insert both put news_love back to visible, hide news_love_fill, and toast that the news couldn't be found. The catch matters as much as onFailure. A malformed page throws inside the parsing and would otherwise leave the same misleading state.

The save also reads selectedLink inside the UI Runnable when building SavedNews. The existing comment admits the row is keyed by the page selected at that moment. If the user swipes during the download, the row gets the wrong link, so the delete lookup by link no longer matches what was stored. I'll copy selectedLink into a final local when the save starts and use that for the SavedNews key. The request URL already used the value at that time. The sibling fragments PrioComFragment and BonikbartaFragment get the same capture, and I'll update the comment to match.

In the un-save handler, findFirst returns null when nothing matches. beginTransaction then runs, deleteFromRealm throws, and the catch only prints the stack trace. That leaves the Realm stuck in an open transaction, and the next beginTransaction will fail. In the catch I'll cancel the transaction if realm.isInTransaction(). I'd rather keep the existing try/catch shape than reorder into a null check, because the same shape is repeated across the other fragments. The comment there should say the transaction is cancelled. Separately, the Realm instance is never closed. An onDestroy that closes it when non-null fixes that.

Empty links are the last issue. Entries scraped without an anchor give an empty finalLink in the open-news path. Request.Builder.url will likely reject that, so before building the request I'll set error_notification to an error message, make it visible and return. The external-open button likewise gets an early return when selectedLink is empty rather than firing an ACTION_VIEW intent with an empty Uri. The same guards, toasts and transaction cancel go into the other news fragments (PrioCom, Bonikbarta, BanglaTribune and probably the rest) so they behave alike.

A test should check several things. With the network unavailable, the category load should clear the spinner and show the toast. A save that fails should leave the heart outlined with no new SavedNews row. A save completed after swiping to another page should store a row keyed by the original link. Un-saving an unsaved article, followed by a real save, should work, which means no transaction is left open. Destroying the fragment while a request is in flight should not crash. An entry with an empty link should show the error notification instead of crashing.